In the stock-per-product-size screen, the supplier dropdown lists every supplier in the system, including ones not linked to the chosen stockroom. That lets users pick a default supplier that the stockroom does not actually use. It also makes the supplier filter on the product-size table confusing. The supplier list should follow the selected stockroom: only that stockroom's active suppliers should appear. Where needed, it should be possible to narrow the list further to external or internal suppliers, so that screens such as internal supply chains can show just the relevant ones.

Today the supplier combo box fills itself from the product manager's full list of Supplier objects. It drops inactive ones unless withInactive is set, using isInactive against today's date. There is no way to give it a narrower source. A stockroom-driven screen needs the list tied to the selected StockRoom. In that screen the stockroom combo's listener re-populates the supplier combo whenever a stockroom is selected, so I need a public entry point that takes a stockroom ID.

I'll split fill into two parts. One overload keeps the current behaviour by fetching everything and passing it on. A second overload takes an ArrayList and does the inactive filtering and data building. This keeps the inactive rule in one place rather than copying it. The new refresh(stockRoomID) loads the StockRoom through the stock-room manager with genericLoad. It walks getAllSuppliers, which yields StockRoomSupplier links, and unwraps each one to its Supplier. Then it calls fill with withInactive false, so only active suppliers show. A variant takes a supplier type: 0 for external, 1 for internal, and -1 for every type. This lets internal supply-chain screens reuse the same code.

Edge cases: a null stockroom from the load should give an empty list, not an NPE. Links whose getSupplier returns null should be skipped. Load failures go to ExceptionHandler, and the combo still fills with whatever was collected. A test should check that only the stockroom's linked suppliers appear; the stock-per-product-size test links supplier 1001 to SR1 and expects it selectable. It should also check that the type filter narrows the list to internal suppliers.